The double opt-in dialog is built through opaque builder calls. It sets the title with k(...), writes the message straight into the builder's internal params, and adds buttons with h(...) and f(...). Nobody can tell from reading it what the dialog shows or which button does what. It should use the standard Material alert dialog API with readable title, message, positive and negative button calls. The title, message, button labels and the results each button sends must stay the same.

Today onCreateDialog creates an rb3 with the Theme_MaterialAlertDialog style. It sets the title through k(), and gets the message by assigning a.f from a.a.getText() on the builder's internals. The resend button uses h() and the close button uses f(). Each button posts t10.a() to parentFragmentManager under DIALOG_POSITIVE_REQUEST_KEY or DIALOG_NEGATIVE_REQUEST_KEY. Reaching into the params is fragile and hides intent. The imports of androidx.fragment.app.g and v are just as unclear. Other dialog fragments that use the same builder style, such as the rename-search, close-webview, vehicle table and carfax dialogs, are probably moving to MaterialAlertDialogBuilder together with this one.

I'll build with MaterialAlertDialogBuilder and the same theme, then call setTitle and setMessage with the existing string resources. The resend button becomes setPositiveButton and close becomes setNegativeButton. Both keep their current parentFragmentManager.c0(t10.a(), ...) callbacks, so listeners registered on the parent fragment manager keep receiving the same keys. I will keep the existing aliases for the base class and FragmentManager so the class declaration stays unchanged, but import them from DialogFragment and FragmentManager. This keeps the change small. Renaming c0 or t10 stays out of scope. A test should show the dialog and check the title and message text. It should confirm that tapping resend delivers a result under the positive key and tapping close delivers one under the negative key, both on the parent fragment manager.